The car model group query screen is hard to read. Each of the six filter popups (chassis number, displacement, year style, fuel type, engine model, max power) uses placeholder names like `s` and `hashSet`. The click handler that opens the parts-type screen builds its display lines in a raw, untyped `ArrayList` named `arrayList`. I want these names to say what the values are, and the display-line list to be properly typed as a list of strings. This is a pure readability cleanup. Nothing users see should change: the same tags, the same pre-selection, and the same extras passed to the next screen.

Each filter popup on this screen follows the same pattern. A tag adapter's `getView(FlowLayout parent, int position, String s)` inflates `R.layout.car_model_type`, sets its text to `s`, and returns the TextView. After the adapter is attached, a guard such as `mChassisNumState.intValue() > -1` checks whether there is a remembered selection. If so, it stores the matching list entry (for example `mChassisNum`, or `mDisplacemen`) and builds a `Set<Integer>` called `hashSet` containing the state. That set goes to `getAdapter().setSelectedList`. The pattern repeats six times, for chassis number, displacement, year style, fuel type, engine model and max power.

The names are the problem. `s` tells a reader nothing about what the string is. I'll call it `option`, since it is the label of one selectable tag. `hashSet` describes the container, not its meaning. What it holds is the adapter positions to mark as selected, so `selectedPositions` fits. I am renaming the parameter, not changing its type. The `getView` override signature stays compatible with the adapter's abstract method, because Java does not care about parameter names in overrides.

The item click handler builds four display strings from `mCarModelListAdapter.getItem(position)` and puts them in a raw `ArrayList`. That list is passed through `intent.putStringArrayListExtra("CarModelList", ...)`. The raw type only compiles with an unchecked warning, and it hides the fact that the method expects an `ArrayList<String>`. I'll declare it as `ArrayList<String> displayLines = new ArrayList<>()`. That removes the warning and matches the existing comment, which already calls these "display lines".

I considered going further, since each popup method is a near copy of the others and the click handler calls `getItem(position)` over and over. I could pull the repeated item lookup into a local, or fold the six popup setups into one helper taking the layout, list and state. Either is a larger behavioural surface to review, and the six fields are not even named consistently (`mDisplacemen`). So I'll keep this to renames and the generic type, and leave structural consolidation for a separate change.

The edge cases are about not disturbing behaviour. The `> -1` guards, the values assigned to `mChassisNum` and its siblings, and the set passed to `setSelectedList` all stay exactly as they are. Only the local name changes. The anonymous adapter's `tv` field is untouched. Inside the click handler, the extras keys `carModelContent`, `groupId` and `CarModelList` and the string concatenations (the "款 ", " 模拟", "档" and "KW" pieces) must stay identical, because `CarModelPartsTypeActivity` reads them. Every local I rename is scoped to its own method or anonymous class, so there are no other references to update. No other file needs to change.

There is no logic to test here beyond what already exists. A check worth keeping would open the query screen and pre-select a state in each popup. It should confirm the matching tag shows as selected and the corresponding field is set. It should then tap a list item and confirm the launched intent carries `CarModelList` with four strings in the same format as before, plus the unchanged `carModelContent` and `groupId` extras. A clean compile without the unchecked-conversion warning on the display-line list is the other thing to confirm.